The wedding planner fragment no longer lines up with the rest of the app. It still refers to application fields, data-store accessors, wedding model getters and a date helper under names that have since changed. Its cover images go through a short-named loader call chain that is hard to read. Its dialogs are gated on a separate logged-in flag rather than on the user id that already decides whether a planner is fetched. The screen should build against the current app and keep its behaviour: the same cover sizing and fallback, dialogs, fonts and day countdown.

Right now the fragment reaches into the application class for several things: a user id, an isLoggedIn flag, a shared database object, and four typefaces called dialogTypeface, messageTypeface, titleTypeface and counterTypeface. It reads the date, title and cover URL of a Wedding3 through getWeddingDate, getWeddingTitle and getCoverUrl, and it counts days with NetworkUtils.getDaysUntil. Each cover image goes through a com.d.a.ak chain of calls named a and b, and it is unclear from the names what each step does. I am moving all of this to the names the application and model now use: defaultId, dataStore, fontRegular, fontSerif, fontScript, fontThin, getDate, getPictureUrl and daysUntil.

The gating matters more than the renames. loadWedding already fetches the planner only when the id is non-null, non-empty and not "-1", and the wedding id is not "-1". The profile, setup-date, phone, title and edit-date dialogs use isLoggedIn for the same question. I could keep a login flag for them. I would rather give every entry point one test on defaultId, with the same null, empty and "-1" checks loadWedding uses, so a flag that falls out of sync cannot show a dialog for a user the planner treats as logged out. In those dialogs the wedding id is not checked, and that stays as it is.

For the title, the value put in weddingTitle now comes from getBudget. The dialog that edits it inflates total_budget_dialog and saves through BudgetSaveListener, so what this fragment calls the title is probably the total budget. I keep the weddingTitle field name so the rest of the fragment does not move, and I read the model's budget getter in both fetchPlanner's response path and showWeddingSummary. I also add a pendingTitle string next to the other form fields. It is probably there to hold a value the listeners set before the save reply arrives, and I will check how they use it.

For images I switch to Picasso's named calls and keep the same steps: with, load, resize to full screen width by half that height, centerCrop, then into splashImage. When a picture URL is present, placeholder shows the bundled wedding_cover2. I mean the chained b() to be centerCrop and the drawable a() to be placeholder, and I need to confirm that this matches what the screen did before. The trim-length test on the URL stays, and only the default-cover branch attaches PhotoClickListener or PhotoOpenListener.

The edge cases I care about are these. A null defaultId must not throw, which is why the null check comes first. An id of "-1" must keep the screen on the bundled cover and local pages. A blank or whitespace picture URL must take the bundled branch. The partner-phone check in createWedding compares against dataStore.getUserDetails()[0], so that getter still has to return an array whose first element is the phone number. The country lookups by ISO2 or ISO3 and getCountryPosition move to dataStore unchanged. The one-based position minus one still picks the spinner index.

I still need to check every other class that reads the old application fields or Wedding3 getters, such as the listeners this fragment constructs, and whether the old flag is still set anywhere. A test should show that each dialog opens only for a valid defaultId, and that the cover is requested at width by width times 0.5 with the bundled placeholder. It should also show that daysUntil keeps the sign behaviour the countdown labels depend on: negative for past dates, and 0 and 1 using the plural "to the Wedding" label.